The MediaTailor ads code is hard to follow. Three pieces of its logic live in separate closure classes with unclear names rather than where they are used. These are the lazy creation of the ads polling repository, the launch of tracking events, and the session call that returns the manifest URL. Anyone reading or debugging the session flow has to jump between files to learn what happens on success or failure. I want that logic readable in place, with the same behaviour as today. That covers the same error reported to the caller, the same manifest and tracking URLs, and the same callback thread.

Right now `VLMediaTailorAPI` keeps almost none of its own control flow. `mediaTailorAdsPollingRepo` is a lazy property whose initializer is an object named `VLMediaTailorAPIMediaTailorAdsPollingRepoClosure2`. `processTrackingAdsEvent` launches a coroutine whose block is `VLMediaTailorAPIProcessTrackingAdsEventClosure()`. The session request launches with `adsPollingExceptionHandler` and hands `sessionURL`, `sessionBody` and `networkCallback` to `VLMediaTailorAPIGetTrackingURLClosure2`. The names are unclear, and they say nothing about what each block does. To find out what the caller gets back, I have to open three other classes.

My plan is to write each block as a Kotlin lambda at its call site and give each a short comment. I am not moving the logic into new named private functions. The blocks are small, each is used once, and a lambda keeps the coroutine context next to the code that depends on it. That context is `Dispatchers.Default` plus the exception handler for the session call.

The lazy repository builds `MediaTailorAdsPollingRepo` from `getBaseRetrofitService(MediaTailorAdsPollingInterface::class.java)`. `processTrackingAdsEvent` simply calls `MediaTailorAdsPollingUtil.runTrackingEvents()` on the default dispatcher. The session call is the part with real behaviour. It calls `callTrackingUrlAsync` with `headers`, `sessionURL` and `sessionBody`. If the result is null, it builds an `ErrorResponseEntitlement` with `vlErrorCode` "VL_401", error code "Invalid Media tailor response" and message "There was an error fetching session url!". It then delivers that through `onErrorResponse` on the main dispatcher. If there is a result, it parses `sessionURL` with `java.net.URL` and builds a prefix from protocol and host. It stores prefix plus `trackingUrl` in `MediaTailorAdsPollingUtil.trackingUrl` and calls `onSuccess` on main with prefix plus `manifestUrl`. After that it calls `initiateTrackingData()`. I still need to check this against the existing closure classes, so that messages, codes and ordering match exactly.

There are a few edge cases to keep. The manifest URL goes through an `AtomicReference`, with a fallback that throws `UninitializedPropertyAccessException` if it is null. The value is set just before it is read, so in practice the fallback should never fire, but it keeps the lateinit-style failure message. A malformed `sessionURL` makes the `URL` constructor throw. Because the block runs under `adsPollingExceptionHandler`, that exception is logged rather than crashing, and the caller probably gets no callback at all. I am keeping that as it is, not changing it quietly. The tracking data starts only after the success callback has been posted, and never on the error path.

Other changes follow from this. The file needs imports for `ErrorResponseEntitlement`, `java.net.URL` and `AtomicReference`. Once nothing references the three closure classes, they should be deleted. I need to search the project to confirm nothing else uses them before I remove them. Any ProGuard or keep rules that mention them probably need a look too.

A test should cover both session outcomes using a fake repository. When `callTrackingUrlAsync` returns null, `onErrorResponse` is called once with "VL_401" and the two exact strings, `onSuccess` is never called, and tracking is not started. When it returns data, `onSuccess` gets the protocol-and-host prefix joined to the manifest path. `MediaTailorAdsPollingUtil.trackingUrl` should equal the prefix joined to the tracking path. Both callbacks should arrive on the main thread. It would also help to assert that the lazy repository is built only once across several calls.